The converter that builds the table model from its source object copies several values into the wrong properties. The repeat-header flag gets the source's modified state, the dirty state lands on show-header, and expanded state turns on total highlighting. The count and the rows/columns values on the column set are written and then overwritten, so they are simply lost. Row and item fields are also misrouted: item titles and weights, and each row's empty state and override index. Every source value should reach the model property it actually describes, so the rendered table reflects the real source state.

Right now the main conversion method pairs source getters with model setters that do not match. getLastVisibleIndex feeds setRowSpacing, isDirty feeds setShowHeader, isModified feeds setRepeatHeader, isReady feeds setCompact, isExpanded feeds setHighlightTotals, and isSelectable feeds setWrapText. One of the assignments exists only to be thrown away. getCount goes into setExportable, which is overwritten later by setExportable(isValidated()), and a comment admits this. The column-set block does the same thing: getColumns goes into setDescription and getRows into setLabel, and both are replaced two lines later.

The cause is a plain wiring mistake, not a logic problem. So the fix is to point each getter at the setter it describes, not to reorder the calls or drop the dead ones. getLastVisibleIndex becomes padding, isDirty becomes the repeat-header flag, isModified becomes setModified, and isReady becomes setShowPins. isExpanded goes to setExpanded, and setHighlightTotals moves to isSelectable. getCount is passed to select, so the later setExportable(isValidated()) is the only exportable assignment. The comments that explain the overwrites go with them.

For the column set, getColumns becomes the selected index. The index comes from getMaxRows, not getRows. The label stays getName, and the description comes from getTitle, not getDescription. Each descriptor takes its title from getText and its weight from getWidthWeight. It no longer copies the position at all, so I should check whether anything downstream reads the descriptor's position before I drop it.

In the row loop, isEmpty goes into setModified, not setEmpty. The override index is handed to removeAt on the new TableRow, and that call still runs after source.reindexRows(), so the existing comment about ordering stays true. I need to confirm that the target method names exist on the model, OptionSource and TableRow with compatible parameter types. The same kind of accessor realignment is happening in the row builder setup, where setNameColumn and setLabelColumn are added, so this file probably has to compile against the same updated APIs.

A test should build a source with distinct values for each field and assert each model property: repeat-header follows isDirty, modified follows isModified, and highlight-totals follows isSelectable, not isExpanded. It should also check that exportable ends up as isValidated regardless of getCount. For the column set it should check that the selected index, index, label and description come from getColumns, getMaxRows, getName and getTitle. For rows it should cover an empty row and a non-default override index, so the row's modified state and the removeAt effect are both observable.